The binding for the pelno-vel layout exposes only its root FrameLayout. Callers cannot reach the check-in text, the included stats header or the included check-in icon/label row through the binding. They have to look those views up by hand, and a missing child only shows up later as a null. Other bindings, such as the rich composite bubble, now want to hold this layout as a typed footer binding. So the pelno-vel binding should expose its children with proper types and fail clearly at bind time when a required child is missing.

Right now PelnoVelBinding wraps only the FrameLayout root. Its private constructor takes just rootView, and bind() casts the view and returns a new instance without checking anything inside it. The layout has three children that callers need: a TextView with id check_in_text, an include with id included_header that uses the stats-text layout, and an include with id layout_pelno_vel_check_in that uses the icon-label layout behind IconLabelBinding2. None of these is reachable, so the sibling change that types BubbleRichCompositeBinding.includedFooter as PelnoVelBinding would give callers an object with nothing useful in it.

I'll add three public final @NonNull fields: checkInText, includedHeader and layoutPelnoVelCheckIn. The constructor takes all three, and bind() resolves them through ViewBindings.findChildViewById. I'll use the same labeled missingId block the other bindings use: each lookup sets id first, breaks out on null, and after the block the code builds a NullPointerException that names the resource via getResourceName. The two includes are found as plain Views and then passed to StatsTextBinding.bind and IconLabelBinding2.bind. This keeps the structure consistent with the surrounding bindings. Nullable fields or lazy lookups would hide a broken layout until some later access.

Edge cases: the lookups run in a fixed order, so if several children are missing the error names the first one. Also, a nested bind() on an include can throw its own missing-ID error. The layout XML still needs a check that these ids and include targets actually exist. So does whichever inflate or bind call BubbleRichCompositeBinding uses to build includedFooter. A test should inflate the layout and assert that all three fields are non-null and correctly typed. It should also bind a root that lacks check_in_text and assert that the exception message contains that resource name.